Toast calls across the screens pass the duration as bare integers such as 0 and 1. That hides whether a message is short or long and makes the code harder to read. The durations should be written in a way that states their intent, with no change in behaviour.

In ProcessResponseRunnable, a successful response shows the server's message through Toaster.makeText, with a literal 0 as the duration, and then calls onBackPressed. A failure goes to AlertHelper.showErrorDialog. The 0 works because Android's Toast.LENGTH_SHORT is 0, but a reader has to know that. The same habit shows up elsewhere: 1 for long toasts, and raw flag integers on intents. So I want a consistent cleanup rather than a one-off fix. I'll use Toast.LENGTH_SHORT here and import android.widget.Toast. Writing a local constant would only add another name to check against Android's.

This should not change behaviour, since the constant has the same value. What matters is keeping each call's duration the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the reverse. The other files with toast calls get the same treatment. A test only needs to confirm that the success path still shows a short toast and leaves the screen.